The null checks in NotificationCleanupTask, and in the other sync runnables, go through an opaque helper, x3.g_2.j. Readers can't tell at a glance what these calls guard. They should read as the standard Kotlin parameter null check, behaving exactly as before, so the code is easier to follow and maintain.

In NotificationCleanupTask.run, both branches capture fields into locals and pass each to x3.g_2.j with a label such as "this$0" or "$notificationStatus". The kind-1 branch walks the notification status requests into deletedIds. The other branch posts printedModel to destinationModelsLiveData. From the names passed, these calls are probably parameter null assertions, but the helper's name says nothing. I'll call Intrinsics.checkNotNullParameter directly with the same arguments and labels. Keeping the same call sites avoids changing where a null would be caught.

I'm doing the same swap across the sibling runnables, including DestinationListPublisher and the download tasks, so the package reads consistently. Those files have further renames, such as MapStateListener, Ref.ObjectRef and Functions.EMPTY_ACTION, that need checking together. Intrinsics must resolve through an import. A test should confirm that a null viewModel or items still fails at the check naming "this$0" or the captured field.